The Koin definition for the in-memory database's timeline items hands out the raw memoryPollDao typed as Any, so every consumer must cast it, and a wrong cast only fails at runtime. Consumers should get a properly typed timeline repository over the in-memory database.

Today MemoryDatabaseAccessor is a (Scope, DefinitionParameters) -> Any that fetches CoyoMemoryDatabase from the scope and returns its memoryPollDao. Because the declared type is Any, Koin registers nothing useful for type lookup, and callers must cast. The doc comment admits this. What they actually want is access to the timeline items of the in-memory database, and app.contact.sync.TimelineRepository already models that. So I'll make the accessor return TimelineRepository, constructed from the CoyoMemoryDatabase in the scope, rather than narrowing the return type to the DAO. That also hides the DAO choice behind the repository.

Each invocation builds a new TimelineRepository, so unless the module registers this as a single, instances aren't shared. That needs a look. Every call site that casts the result to the DAO type must switch to TimelineRepository, and the module registration should be checked so the binding is typed. A test should resolve the definition from a scope holding a CoyoMemoryDatabase and assert that it gets a TimelineRepository backed by that database.